The record picker and delete buttons still depend on the old view model classes from the medical viewmodel package. The rest of the app has moved to the view models in the record package: the editor, list and PDF export screens, the camera launcher, the delete click handler and the save-on-cleanup action. These buttons no longer fit with them.

The goal is for these buttons to work with the current image-editing and form view models. The middle button should open the camera. The album, photo and PDF buttons and the delete button should show their proper content. Without this, the editor's picker row and the export screen's delete button stay tied to classes that are being retired.

PickerButtons is a two-kind composable lambda. Kind 0 draws a column of three full-width buttons sharing one FillElement. The first picks an image through the image launcher. The second runs an action that is remembered per view model. The third picks a PDF through the PDF launcher. Kind 1 draws a single button whose click handler is remembered against the view model and an action, the delete path. Right now kind 0 casts its stored model to RecordEditorViewModel and builds an EditorAction for the middle button. Kind 1 casts to PdfExportViewModel. Both constructors are typed to those classes too.

The surrounding code has moved on. ContentLambda2 now hands EditorScreen an ImageEditViewModel and PdfExportScreen a FormViewModel. CameraLaunch takes an ImageEditViewModel, and ClickRunner's delete branch reads a MedicalRecord out of FormViewModel's _inputState. If PickerButtons keeps the old types, those screens cannot build it. Because the fields are plain Object and the casts happen during composition, any call site that slips through would fail with a ClassCastException at runtime rather than at compile time. So I retype both constructors and both casts to ImageEditViewModel and FormViewModel.

For the middle button I use CameraLaunch with index 1 rather than keeping a separate editor action. In CameraLaunch, index 0 processes the last picked image. Any other index takes the default branch. That branch makes sure a medical_images directory exists under the files dir, builds a content Uri for a new file and stores it in _selectedUri for the camera result handler. Index 1 is therefore the take-photo behaviour, which is what the middle button should do. Passing 0 would re-run processing on an already picked image, which is a different button's job.

The button content singletons get names that say what each button is: pickFromAlbumButton, takePhotoButton and selectPdfButton. Kind 1's content becomes ComposeKeys.deleteButtonKey, because that button deletes the selected record. These fields have to exist in ComposableSingletons and ComposeKeys with matching content. I still need to check those classes and confirm that nothing else reads the old field names.

The composer bookkeeping must stay exactly as it is. The replace groups around each remember block, the single reusable node closed with end(true), and the non-short-circuit OR in kind 1 that runs both changedInstance checks so each one records its slot all have to be kept. Only the types and the constructed values change. The remembered CameraLaunch is still keyed on changedInstance of the view model, so a new view model instance rebuilds the action and a stable one reuses it. Kind 1's remembered handler is probably a ClickRunner in its delete branch. With no selected record it starts no delete, but it still closes the dialog and runs the follow-up, and that behaviour should carry over unchanged.

Every caller that constructs PickerButtons needs updating to pass the new view models. I should search for both constructor signatures. A test should check three things. Clicking the middle button in kind 0 ends up setting _selectedUri on the ImageEditViewModel. The first and third buttons still launch their respective launchers. In kind 1, clicking with and without a record in _inputState closes the dialog and calls the follow-up each time, and deletes only when a record is present.